The preferences helper offers two parallel sets of typed read/write calls: the usual ones and a second set whose names end in "2". The analytics tracker, and callers elsewhere such as the usage, retention and Firebase logging code, use the "2" variants for ints, longs, floats and booleans. Having two near-identical ways to read the same stored value is confusing and invites mixing them. All callers should use the single plainly named typed accessors. Values already stored on users' devices must still be read back unchanged, so version checks, counters and one-time flags keep working.

In this tracker, several pieces of state go through the suffixed accessors. One is the per-event version-code check, which reads the stored code with a default of -1. On first sight it stores the current code and returns false unless that code is -1. On an upgrade it stores the newer code and returns false. The others are the stored ad count (default 0), the device-info hash compared in trackAppInfoOnce (default -1, rewritten after the event is logged), and the start time read on a cold start (default 0L), which is used only when it is above 0. Each of these is one value that should have one name for reading and writing it.

I plan to switch every call site to the plain getInt, putInt and getLong forms, and to do the same for the boolean and float callers in the other classes. Keeping the suffixed names as aliases would leave the two-path confusion in place, which is the thing to remove. The keys and default values stay the same, so each branch's logic is unchanged. The main risk is storage compatibility. If the plain accessors read a different backing store or encoding than the suffixed ones did, then prevCode comes back -1, lastHash comes back -1 and startTime comes back 0. Events would re-fire, app info would be re-sent, and the launch time would be skipped. I still need to check in SecurePrefs that both sets point to the same data, or migrate the values if they do not.

The other callers (UsageReporter, FirebaseEventLogger, RetentionTracker and any remaining ones) have to change together, so that no class writes through one path while another reads through the other. A test should store values through the old path and read them back through the new one for each type. It should also pin the version-check result on first sight, on an upgrade and on an unchanged version.